The wire models for the file and upload RPCs implement a marker interface called Decodable and tag their fields with FieldIndex. Those names describe only decoding, and they do not say that these classes are protobuf-style messages with numbered fields. We want every model in these packages, Kotlin and Java alike, to use names that say plainly "this is a proto message" and "this is proto field N". Field numbers, nullability, @ImmutableMarker and decode behaviour must not change, so existing payloads keep decoding exactly as they do today.

Today QueryFileListRequestModel implements Decodable and carries twelve fields. Each is tagged @FieldIndex(1) through @FieldIndex(12), along with @JvmField and @ImmutableMarker. Its comment says each decode case must keep the same number as its FieldIndex. Other models follow the same pattern, both Kotlin models under dtiot_file.models and Java classes such as FragRequest, PreResponse and Http2LwpRspModel. In the Java classes, decode(int no, Object obj) dispatches on the number. The names are the only thing wrong. They hide the fact that these are numbered proto fields.

I will switch the imports to ProtoMessage and ProtoField, change the supertype, and re-tag every field with the same integer. I am deliberately not renumbering anything, reordering fields, or touching decode. A pure rename keeps wire compatibility and keeps the decode switch cases aligned with the annotations. This class's comment still says "FieldIndex" even after the rename. I should update that wording to ProtoField, or the comment will point at a name that no longer exists. I also need to confirm that ProtoMessage declares the same decode signature Decodable did, so the existing overrides still compile.

Every implementer has to change in one go, including the unseen ones. A stray import of the old names would break the build if the old types are removed. Any reflection or annotation processor that reads FieldIndex by name needs a look too. A test should decode a sample payload into QueryFileListRequestModel and one Java model. It should check that each numbered field lands in the same property as before, and that absent indices leave properties null.